The application object exposes the current signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether there is a first variant or which one to trust. Activities like the post screen, question screens, course creation, feedback and the admin board, along with the profile tests, all go through this one accessor. We want it to have a name that plainly means "the user who is signed in right now", used the same way everywhere. Behaviour should not change at all.

Today every screen that needs the current user casts the application to LocalState and calls getUser_2(). In this activity that happens in provideUser, displayPost, onCreateOptionsMenu, handleFollowButtonClick, addUserAsFollower, removeUserAsFollower, and the completion callback after a post is removed. Some of these callers null-check the result, as displayPost does. Others chain straight into getUid(), getSchoolName() or getSchoolID(), so they assume someone is signed in. The problem is not wrong behaviour. The name hides intent, and the suffix suggests another user variant that readers have to go and look up.

I'm renaming the accessor on LocalState to getSignedInUser and updating every caller. One option is to keep getUser_2 as a deprecated delegate and migrate callers slowly. But the callers sit in one codebase: this activity, QuestionPostActivity, NewPostActivity, QuestionCreateActivity, CreateCourseDetailsActivity, FeedBackActivity, AdminBoardActivity, and CreateProfileActivityTest. A clean rename leaves no second name that both of them would have to keep in sync. Another option is a shared helper on BaseActivity that hides the cast. That would change the call pattern everywhere at once, so I keep the existing cast-and-call shape and change only the method name. That keeps the work mechanical and easy to review.

The return value and semantics must stay identical. The nullable checks in displayPost and the unguarded getUid() calls in the follow and unfollow paths keep exactly what they have today. I'm not adding or removing null handling here, since that would turn a rename into a behaviour change. The LocalState method itself has to be renamed, and I need to search the rest of the project for any remaining getUser_2 references in files I'm not editing directly, including other tests, adapters or fragments. Otherwise the build breaks.

For tests, CreateProfileActivityTest already reads the user back through the accessor after profile creation, checks the uid for the denied-write case, and asserts the name stays null when the write is refused. Updated to the new name, those tests should pass unchanged, and that is the check I need: the renamed accessor returns the same object the old one did. If everything compiles and the tests read the same values, that confirms the change is only a rename.